When a batch insert of square letters fails partway, the transaction rolls back, but letters inserted before the failure keep the ids they were given. Those ids now point at rows that do not exist. After a failed batch, every letter should report a failed insert, so callers are not misled.

The batch insert method in SquareLetterModel runs all inserts in one transaction. If any insert throws, the catch only prints the stack trace. The transaction is never marked successful, so endTransaction in the finally block rolls back the whole batch. The letters processed before the exception still hold the ids assigned during the loop. Callers would trust ids for rows that were never committed, which is worse than a clear failure.

The fix goes in the catch block. I walk lst and set each letter's id to -1, the same marker a failed insert gets, and I skip null entries. I reset every letter rather than only the ones already processed. That way I don't have to track how far the loop got, and letters after the failure end up -1 as well. The comment needs updating to describe this. A test should make one insert in the middle of a batch fail, then check that every non-null letter, before and after the failure, has id -1 and that the table holds none of the batch's rows.